Passenger screens each extend a different, near-duplicate base activity: a trip-specific one, several map ones, and a screen one. This splits binding, navigator attachment and click handling across copies. The trip screen should share the one common presenter-activity base the other passenger screens are moving to, so they behave consistently.

PassengerTripActivity currently extends BaseTripActivity with the type arguments PartyMapController, TripScreenState and ControllerBase.Ui<*>. Alongside it, the main, confirm-order, order-summary and launcher activities are switching from their own BaseMapActivity or BaseScreenActivity to PresenterActivity in app.core.client.booking.view.base. PresenterActivity extends ManagedActivity, implements ControllerView, and owns the ActorBinding, the controlClicks subject and a logger. Keeping the trip screen on its own base would leave it as the one screen with a separate copy of that wiring. I am swapping only the import and the superclass and keeping the same three type parameters. That is simpler than adapting BaseTripActivity to delegate.

I still need to check what BaseTripActivity provides that the trip screen relies on. TripInfoSheet, the SOS button and the side-menu hooks probably use binding or click helpers, and each of those has to exist on PresenterActivity with the same signature, or the screen won't compile. A test should show that the trip screen still attaches to the navigator while resumed and still reports control clicks.